The personal details overview decides whether details have "changed" from `changeStatus.hasChanges` on the normalized personal details. That signal should no longer drive the overview. It should follow whether any personal data field is blank, and agree with the verification and action-label logic.

Both entry points in PersonalDetailsSectionBuilder2 read `normalizedPersonalDetails.changeStatus.hasChanges` into `hasChangedPersonalDetails`. These are `createPersonalDetailsSection` and the builder that takes `isIdvFlowCompleted`. That flag feeds `when` branches that depend on order, so changing its source changes which overview entry wins. ActionLabelResolver and VerificationVisibilityChecker are moving to `personalData.hasBlankField()` at the same time. If the builder kept `changeStatus`, the overview could disagree with the verify-with-ID decision for the same spec.

I'll swap the source at both sites and keep the local name and the branch order, so only the input changes. I still need to check how `hasBlankField` treats whitespace-only and null values. Tests should cover a spec with one blank field against a fully filled one, across PDR/DQ and IDV states (UPLOADED, REJECTED, NONE after completed IDV). They should show the same entry is chosen as in the two sibling classes.